The epoch-millisecond conversion helpers for Long carry an odd "2" suffix: toLocalDate2, toLocalDateTime2, toZonedDateTime2. Callers such as DateUtils end up reading awkwardly. The helpers should have plain, natural names so call sites read clearly and new code finds them easily.

Today the extensions file defines toLocalDate2 and toLocalDateTime2, both delegating to toZonedDateTime2, which turns the receiver's epoch milliseconds into a ZonedDateTime in the given zone. DateUtils imports the two local variants and uses them in format and formatRelative. The suffix says nothing about the behaviour, and the reason it exists is unclear. I rename all three to toLocalDate, toLocalDateTime and toZonedDateTime. The bodies, the ZoneId.systemDefault() defaults and the KDoc stay as they are, so this is a pure rename and not a behaviour change.

The risk is collisions. Extensions on Long named like java.time methods should be fine, since Long has no such members. Still, I need to check the project for any other toLocalDate or toLocalDateTime extension on Long that could make imports ambiguous. Every remaining caller of the old names also has to be updated, not just DateUtils. A small test could pin a fixed millisecond value with an explicit ZoneId to an expected LocalDate and LocalDateTime.